Calls into the Compose and material libraries from the search screen's clear-icon content still use short, meaningless member names such as `a`, `t`, `b` and `d`. That makes the code hard to read and hard to check against the library API. The calls should use the real library names, with no change in behaviour.

In `NonEmptyTextContent`, when `onClear` is non-empty, the code draws an icon. The calls involved are `IconKt.a` with the vector from `SurfaceAndIconsStatics.t()`, a content description from `getStringRes(R.string.clear)`, and a modifier built by `ComposedModifierKt.b(ModifierCompanion.d, new ComposedModifier(2, this.text))`. Read in context, these are probably `Icon`, the Clear vector, `composed`, and `Modifier` itself. The single-letter names give a reader no help. They also hide which overload is being called.

I am renaming these call sites to `IconKt.Icon`, `SurfaceAndIconsStatics.getClear()`, `ComposedModifierKt.composed` and `ModifierCompanion.INSTANCE`. The same renames have to happen in the library-facing declarations and in every other caller, such as `SearchScreenContent`, `ScaffoldContent` and the settings composables. Otherwise the build breaks. The argument order, the `0L` tint, the `ComposedModifier` id 2, and the flags passed with `_composer` all stay as they are. The clear click still goes through `ComposedModifier` id 2 to `SearchClearAction`. A test should check that the clear icon still appears when `onClear` is non-empty, carries the "clear" description, and clears the text when clicked.